The view-binding classes for the sell-my-car screen and several other layouts can only be constructed by handing every child view to the constructor by hand. Callers that already have an inflated root view have no standard way to get a binding from it, which means repeated lookup code at each call site. I want each of these bindings to be obtainable directly from its root view, with all child views resolved by their layout ids. Some bindings should also inflate their layout themselves.

Right now SellMyCarBinding has only a constructor that takes the NestedScrollView root and twenty-five child views, plus getRoot(). Anyone holding the inflated sell-my-car layout has to call findViewById for each child and pass the results in constructor order. That is tedious, and it is easy to mix up neighbours like sellMyCarFeatureText1 through 3 or the two questionsAnswered views. The same gap exists in TabbedViewPagerBinding, ParkingSpaceBinding, YesNoButtonLayoutBinding and the others, so I'll add the same static bind(View) factory to each one instead of a one-off helper in a fragment.

For SellMyCarBinding, bind casts the root to NestedScrollView and looks up each child by R.id in the exact order the constructor declares its fields. That needs an import of com.jalvevan.carmax.R. The order is the main risk. A swapped pair of TextViews would still compile and only show up as wrong text on screen. I have to match each id to its parameter carefully, including rightGraphGrey, the two rightGraphLabel views and offerSubtext near the end. A missing id makes findViewById return null even though the fields are @NonNull. I'm leaving that as it is for now, but it is worth noting.

For the hybrid car-type and features bindings, I'll also add inflate(LayoutInflater, ViewGroup, boolean), which inflates the layout and then calls bind. A test should inflate the real sell_my_car layout, call bind, and check that each field is the view with the matching id and that getRoot returns the scroll view.